Players on a dedicated server can't get an evolution percentage for the typed element dragon race. Checking their progress tries to load the client-only player class, which a dedicated server doesn't have, so the check fails before the server-side calculation is reached. The sibling dragon races (element dragon, arch dragon subrace, zombie dragon) fail the same way. On a dedicated server, progress should come from the server player's own stats. It should read 100% once every requirement is met. Singleplayer and client-side behaviour should stay as they are.

In TypedElementDragonRace, the evolution percentage is a chain of else-if branches keyed on zeroRequirementFlags. The first branch handles the case where neither essence is required and uses EP alone. For each essence mode (0, 2 and 1), a LocalPlayer branch then reads the essence counts through m_108630_(). A ServerPlayer branch follows it and reads the same counts through m_8951_(), using the same maths. Each LocalPlayer branch is tested before its ServerPlayer twin. On a dedicated server, the first thing that happens for any essence mode is therefore an `instanceof LocalPlayer` check. Evaluating it means resolving LocalPlayer, which lives under net.minecraft.client and isn't present there. So the call fails instead of falling through to the ServerPlayer branch that would have answered correctly.

I could reorder the branches so the ServerPlayer checks come first. On a dedicated server every player is a ServerPlayer, so that would probably avoid the problem. But it is fragile: any future branch placed ahead of them, or any non-ServerPlayer reaching this code on the server, would bring the crash back. A separate client-only helper class reached through a dist-aware call would be cleaner in principle, but it is a bigger restructuring than this needs. The smallest fix that doesn't depend on ordering is to put FMLEnvironment.dist.isClient() at the front of each LocalPlayer condition. Because && short-circuits, the instanceof never runs off the client, and LocalPlayer is never resolved there. The pattern binding stays valid because it sits inside the conjunction. I'll apply the same guard in ElementDragonRace, ArchDragonSubRace and ZombieDragonRace so that all the races behave alike. I'll also extend the ArchDragonSubRace comment to say why the client branches are guarded.

Edge cases. In singleplayer the dist is the client, so the LocalPlayer branches still run for the local player. The integrated server's ServerPlayer isn't a LocalPlayer, so it still falls through to its own branch. Nothing changes there. The EP-only branch and the ServerPlayer branches keep their conditions and their 34/33/50 weights. Their subtraction of the essence already spent on the arch dragon subrace also stays as it is. The formulas are untouched. The only thing that changes is which branch is allowed to evaluate on a dedicated server.

One thing still needs checking. I'm fairly sure that removing the executed instanceof is enough, but the bytecode verifier might want LocalPlayer for the calls on localPlayer inside those branches. I'd rather prove it works than assume it.

The test should rebuild the dedicated-server situation. That means copying target/classes into a separate directory while leaving out everything under net/minecraft/client, then loading the races through a URLClassLoader over that copy. It then calls getEvolutionPercentage with a ServerPlayer whose stats meet every configured requirement, in each essence mode. It should pin down two things: the call completes without a class-loading error, and each essence-weighted race reports 100%. The existing per-side test that compares LocalPlayer and ServerPlayer results should keep passing unchanged.